The user picker screen gets no conference call events today. No conference manager is built for it, so whatever happens on a group call never reaches the picker while it is open. The picker should follow the app's single conference manager and receive its events for as long as the screen lives. That way it is in step with ongoing group calls.

Right now the picker's `injectDependencies` sets only `configProvider` (the group limits), and `onCreate` builds no conference manager. The comment there says plainly that no call events reach the picker. The app graph already has an `AppComponent4` interface that hands out providers. The conference manager is meant to be one per process and publishes its events on a `voipEvents` subject. So I give the graph a `conferenceManagerProvider` that is double-checked. Every caller then shares that one instance and no screen creates its own. In the activity I wrap it with `DoubleCheck.lazy` into `callManagerProvider`, which is already typed as a lazy `VoipDomainManager`, and I cast it to `ConferenceManager` to reach `voipEvents`.

The subscription happens in `onCreate` and goes into `compositeDisposable`, which probably gets cleared when the activity is destroyed. That is the part to confirm, so the shared subject keeps no hold on a dead screen. For the consumer I reuse `ReactionAnimationState`, the picker's dispatch-by-selector callback, with the free selector 1. For now it only logs the event, and its class comment needs updating to match. Because the subject is a `PublishSubject`, the picker gets only events sent after it subscribes, not any earlier ones. A test should pin down that two lookups return the same manager and that an emitted event reaches selector 1.